When the member-list request in AddMember gets a 401, it refreshes the login and asks again, with no limit. If the server keeps answering 401, the screen loops forever. It should re-login and retry only once per failure run, then give up.

Right now the onFailure callback in getAddMemberData treats every 401 the same way. It calls LoginAct.getLoginInfo(context), then calls getAddMemberData() again, and it always sends REMOVEDIALOG. If refreshing the login does not fix the token, each new 401 starts another attempt, which the existing comment admits. The same pattern exists in the other activities and the Gexin receiver, so I'm fixing it the same way everywhere. A few places already have a retried flag, such as editRetried and createRetried, so I'll follow that style.

I'll keep one boolean field per request. On a 401 the retry runs only if the flag is false, and the flag is set first. Any other failure, or a second 401, clears the flag. So does onSuccess, so a later load gets its own retry. Clearing it on the second failure matters, because otherwise one bad spell would block every retry after it. A test should give two 401s in a row and check that exactly one re-login and reload happen. It should also check that a later load can still retry after a success.